In PaywallViewModel, the gift-flow code names its local values and lambda parameters `flow`, even though they hold the gift state. That reads like a Kotlin Flow and is confusing. Rename them so the code says what it holds, with no change in behavior.

Right now the friends-loading callback passes two lambdas with a parameter called `flow` into updateGift. sendGift also pulls `_uiState.value.gift` into a local `flow` and reads planCode and recipientId from it. In a view model full of coroutines, `flow` looks like a kotlinx Flow, yet it is the non-null `gift` state object. The comments say "gift flow" for the user journey, which probably explains the name, but the variable is the state and not the journey. I'll rename both the lambda parameters and the local to `gift`, which matches the `gift` property on the ui state.

This is purely a rename inside two functions. The early returns, the copy calls and the giftId reuse stay exactly as they are. I should check that `gift` doesn't shadow anything in sendGift's scope that the later code relies on. The existing tests should pass untouched, and nothing new needs pinning down.